Our adapters and screens format timestamps through a utilcode class with an unclear name, `d0_2`, and its methods `e` and `f`. That makes the code hard to read and to maintain. Callers should use the library's descriptive time-formatting API instead. The displayed dates must stay exactly the same.

In RechargeRecordAdapter, the tv_time cell is filled by calling `d0_2.e` with `getCreateTime()`. Other adapters and activities call `d0_2.f(time, pattern)` for explicit patterns such as "yyyy-MM-dd", "MM-dd HH:mm" and "MM.dd". The two names tell a reader nothing. The one-argument form appears to use a default pattern, and the two-argument form takes a pattern. That lines up with `TimeUtils.millis2String(long)` and `TimeUtils.millis2String(long, String)`. I'm switching every caller to those calls rather than wrapping `d0_2` in a local helper, since the descriptive API already exists in the same package.

Here I swap the import and the single call. The status-color logic stays as it is. The same swap is needed in every other file that imports `d0_2`: Java and Kotlin adapters, the order and return detail activities, and the rich text fragment. I still need to confirm that `getCreateTime()` returns epoch milliseconds and that the default pattern matches what `e` produced. A test should check that a fixed millisecond value renders the same string as before in the default locale and time zone.